This playlist manager service uses names that mislead and that differ from the sibling playlist manager classes. The preferences file name is held in a constant called a "key". A public method called getPrefsName returns a string that is not the preferences file name. isBusy and isSaving both also count EXPANDING. The one-day default max age is a bare millisecond literal.

Rename these so each name says what the thing does and matches the other PlaylistManager classes. Stored status, intent strings and all behaviour must stay exactly the same.

Today the class stores its preferences file name in PREFS_KEY. readStatus and saveStatus both pass it to getSharedPreferences, so it is a file name, not a key; STATUS_KEY is the real key. The public static getPrefsName returns PREFS_KEY followed by a dot. Its own javadoc admits that this differs from the preferences file that readStatus and saveStatus open. So the method's name and its documented purpose disagree. The sibling manager that builds its ACTION_ and broadcast strings from a prefix is renaming its prefix method to getActionPrefix. Renaming the constant to PREFS_NAME and the method to getActionPrefix lines this class up with that one, and with the other sibling that already uses PREFS_NAME. I keep the javadoc's warning, reworded to name PREFS_NAME.

The status helpers have the same problem. isBusy returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The old names hide that EXPANDING is part of both. The comment inside isSaving already has to say so. Renaming them isLoadingOrExpanding and isSavingOrExpanding makes the name carry that fact. It also matches the helper names the sibling classes use or are moving to. I am renaming outright rather than keeping deprecated aliases. The status helpers are package-private, and the siblings keep no aliases, so a clean rename keeps the family consistent.

Two smaller cleanups go with this. In ACTION_LOAD the default for EXTRA_MAX_AGE_MILLISECS is 86400000L, which is one day written as a magic number. DateUtils.DAY_IN_MILLIS has the same value and says what it means, so I import android.text.format.DateUtils and use it, as the siblings do. In the expand branch, the arrays read from resources are called callFiles, callTitles, callDescriptions and callTrackTypes. The "call" prefix is unclear. I name them files, titles, descriptions and trackTypes, matching the resource ids they come from and the sibling's naming.

Nothing here should change behaviour. The string in PREFS_NAME is the same literal that was in PREFS_KEY, so status already saved on a device is still found by readStatus. getActionPrefix returns the same string getPrefsName did, so any action or broadcast string built from it is unchanged. The day constant equals the old literal. The one risk is at the call sites. getPrefsName is public and the two status helpers are package-visible, so every caller of getPrefsName, isBusy and isSaving in the project needs a look and an update. A missed caller will fail to compile, not misbehave quietly, which is the right way for this to fail.

I am not touching the status logic itself. readStatus still calls valueOf on the stored string. The comment there notes that valueOf throws IllegalArgumentException for an unknown name. That is out of scope for a naming pass, and I won't fold a behaviour change into it.

A test should pin down that the rename changed nothing visible. After saveStatus writes a status, readStatus must read it back from the same preferences file. getActionPrefix must still return PREFS_NAME plus a trailing dot. isLoadingOrExpanding must be true for LOADING and EXPANDING and false for SAVING and UNKNOWN. isSavingOrExpanding must be true for SAVING and EXPANDING and false for LOADING. A load intent without the max-age extra must still use a one-day limit.